On the company registration screen, a field that holds only spaces counts as filled in. A user can get past the required-field checks with blank-looking values, and the phone number is read differently than in the phone check. Values should be trimmed, so whitespace-only entries fail the emptiness checks. The password should stay exactly as typed.

Today validateInput in CompRegisterActivity reads every field raw with getText().toString(). The existing comment says so: unlike the phone in checkPhoneInput, the values are not trimmed, so a field of spaces passes the emptiness checks. That means phone, realName, compName, compTel, address, busiScope and code can all be filled with whitespace. The phone can also hold padding that checkPhoneInput would strip. I'll trim each of those fields and leave password untouched, because login sends the password as typed. Trimming it here could register a password that never matches at login. I'll also rewrite the comment so it states the new behaviour and the reason for the password exception. The order of checks, and which of them run only when registering, stays the same.

The other register screens need the same treatment for the phone. RegisterActivity.checkForm and PersonRegisterActivity both read the phone untrimmed, so I trim it there too. Their other fields I'm leaving alone for now. Tests should pin down three things. A whitespace-only realName or code fails validation. A phone with surrounding spaces is stored trimmed. A password with leading or trailing spaces is kept unchanged.